On this screen, views stacked past the bottom of the window can't be reached. The root is a plain vertical LinearLayout that doesn't scroll, so anything below the fold is laid out but stays invisible. The whole column should scroll vertically so every child can be reached on smaller screens.

Right now onCreate builds linearLayout0, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) (MATCH_PARENT both ways), and makes it vertical. A LinearLayout doesn't scroll, so children pushed below the window's bottom edge get laid out but can never be brought into view. The fix is to create a ScrollView, make it the content view, and add linearLayout0 as its only child. I'd rather do this than rebuild the tree or change the children. Other activities in the project get the same wrapping, so the pattern stays uniform. Attaching before the children exist still works, because nothing is measured until onCreate returns.

The existing setLayoutParams call still asks for MATCH_PARENT in both directions. A ScrollView measures its child's height from the content, though, so the width fills the window and the height grows with the children. The comments need updating to say this. ScrollView must be imported if it isn't already. A test should check that the content root is a ScrollView wrapping linearLayout0, and that the last child can be scrolled into view.